In the readings history, tapping the delete icon on a row removes that reading at once: locally and from the server, with no chance to back out. One stray tap loses a meter reading the user may need for billing. Deleting should first ask "Delete this reading?" and go ahead only on Yes. No should leave the list untouched.

The reading flows beyond basic capture also need test coverage, so that regressions show up:
- refusing empty or too-low values
- scan requests from other apps for unregistered service numbers
- bill generation and the no-bill case
- the history list, its refresh, and its empty state

Today the delete view's click listener in `ReadingAdapter` looks up the model at the holder's adapter position and calls `removeReading` directly. Nothing stands between the tap and the removal. I want to put an `AlertDialog` in front of it, built on the adapter's `activity`, with the message "Delete this reading?". Yes goes through a small listener object that holds the adapter and the chosen `MeterReadingModel`. No is a plain dismiss.

I'd rather use a named confirm listener than inline the removal in a lambda. It keeps the adapter's click setup short, and it probably makes the confirmed path easier to reach in isolation. The model is captured when the row is tapped, not when Yes is pressed, so the reading removed is the one the user picked. Whether anything shifts positions while the dialog is open still needs a look. `removeReading` itself should keep doing what it does now: the history test expects the "Removed Item" toast and one reading fewer on the server.

Since I'm touching the history, I want the test class to cover the reading flows end to end against the fake server. That needs a helper that saves a reading as the sync would: a real JPEG in the files dir, a `MeterReadingModel` with the timestamp, sent through `ApiCalls.saveMeterReading`, then waiting until the server has it. I also need a way to find visible text anywhere in the window, because some messages arrive as snackbars rather than toasts. A simple breadth-first walk over the decor view's `TextView`s is enough.

The cases I want pinned down are these:
- **Blank value in the capture dialog.** A value of only a space must give "Value cannot be empty!", keep the dialog open and send nothing.
- **Value below the last one.** With 1600 on the server, entering 1500 must still reach the server, but marked with the remark "rescan". The scan screen must then flag a rescan, with the validation message "KWH - low reading - Kindly capture readings again!" and the toast "Please rescan".
- **Scan requested by another app.** An `ACTION_SEND` for consumer 799999999 must finish the screen with the "not registered with TSSPDCL" toast.
- **Bill for a registered service number.** The submit screen must refuse to generate a bill until the T&C checkbox is ticked. It must then show 120 units, 348.50 energy charge, 10.00 fixed charge and 358.50 payable, with the submit button gone.
- **Service number not registered for self reading.** It must get "Readings submitted. Bill will be generated shortly", no bill, and no `generateBill` request in the server log.

For the history, I need a user type of 3 and a cleared `ReadingAdapter.syncedQuery` so the list comes from the server. I also clear the local DAO and give the profile a stale previous reading of 1300. Then I can check that the header shows 1450 from the server, not the cached value. Rows must be newest first.

Deleting the top row must go through the confirmation dialog's positive button. Afterwards only the 1400 reading should remain on the server. A reading saved after that must appear at the top once the swipe-refresh listener fires. I trigger the refresh through its private listener field with reflection, since Robolectric has no swipe gesture. To read row text I force a measure and layout on the `RecyclerView` first. Finally, an empty history must show the empty view, and its scan-now button must lead to `ScanMeterActivity`.